The chart page screen is cluttered with redundant casts. Each time it enables, disables, tints or wires up the two toggle buttons (imageButtonA and imageButtonB), it casts the looked-up view to ImageButton. None of those calls need the subclass, so the casts add noise and an extra import, and they tie the code to the widget type used in the layout. I want this screen tidied so the button handling reads plainly and keeps working if the buttons later become a different kind of view. Behaviour must not change: same tints, same enabled states, same click handlers.

Today ChartPageScreen looks up imageButtonA and imageButtonB in three places. It does so when switching to the chart view, in showResults, and in the setup that attaches onChartClicked and onScoresClicked. Each lookup is wrapped in a cast to ImageButton. Every method called on the result is setBackgroundTintList, setEnabled or setOnClickListener, and these exist on View itself. Nothing ImageButton-specific is used, such as setImageResource. So the casts are pure noise. They also make the layout's widget type a hard dependency: if the XML ever used a plain ImageView or a MaterialButton, the cast would throw at runtime even though the code would still make sense.

The fix is to drop the casts and call those methods straight on whatever findViewById returns. That leaves the ImageButton import unused, so it goes too. ImageView and TextView stay imported, because the TextView cast for textViewPoint is still needed for setText. I thought about caching the two buttons in fields, as LevelScreen does with selectorButton. It would cut the repeated lookups, but it adds state and lifecycle questions about when the fields get assigned. It is a bigger change than this cleanup needs, so I keep the lookups inline. This goes with the same kind of tidying elsewhere: the redundant TextView local in LevelScreen.refreshLevelView, and renaming findLevelOverride to getScoreMigrationVersion in GameSettings and AppSettings so the name says what it returns.

One edge case is that findViewById may return null if the screen's layout has no such ids. That risk was the same with the casts, since casting null succeeds and the next call would fail either way. Nothing new is introduced. The return type depends on how findViewById is declared in Screen. If it is generic, the calls resolve to View methods. If it returns View, they already compile. Either way, it is worth checking that setBackgroundTintList resolves on View at the project's minimum API level.

No logic changes, so a test only needs to pin down the existing behaviour. After the chart view is shown, button A is disabled with the pause tint and B is enabled with no tint. After showResults the states are the reverse. Clicking each button still routes to its handler.